When the chat token request succeeds at the HTTP level but returns status 0 with null data, login behaviour is not covered by any test. The user should see a "连接失败" toast and stay on the login screen. This case needs a regression test.

The existing LoginActivityTest cases stub endpoints through answer(...) and drive the flow with logIn(). For example, userWithoutNicknameGoesToEditNick stubs /api/user/login and checks where the user ends up. Nothing yet covers the step where the app fetches a chat token from /api/im/getRongYunToken. A reply like {"status":0,"code":200,...,"data":null} is the awkward case: the HTTP code says success, but the payload is a refusal with no token. Code that trusts the code alone would probably either crash on the null data or carry on and finish the activity. This is a test-only change, and whether the activity already handles this still needs a look.

The test should pin two things. First, a "连接失败" toast appears, checked through ShadowToast.showedToast inside await with a 5000 ms limit, since the request is asynchronous. Second, login.isFinishing() stays false, so the user is not sent onward with no chat connection. I leave the login endpoint unstubbed here and rely on whatever the default answer in this test class is. That probably needs checking, so that the token call is actually reached.